Logging in through the REST client can hang the UI. When the token callback arrives while the Swing dispatch thread is blocked waiting for it, the wait is sometimes never released. Each login also leaves a worker thread behind, and the retry check fails with a NullPointerException when no cause is given. Login should finish reliably whenever the callback fires, leave no lingering threads, and treat a missing cause as "don't retry".

SecondaryLoopSync wraps a Swing SecondaryLoop. Both enter() and exit() are synchronized on the same instance. enter() blocks inside mLoop.enter() while still holding the monitor, so the callback thread that calls sync.exit() cannot get the lock and never releases the loop: a deadlock. There is also an ordering race. If exit runs between enter's mFinished check and mLoop.enter(), the loop's exit is spent before the loop has started, and enter then blocks forever.

I'll make enter() unsynchronized so it no longer holds the lock while blocked. In exit() I'll still set mFinished, but instead of calling mLoop.exit() directly I'll post it with EventQueue.invokeLater. enter is presumably called on the event dispatch thread. The queued exit can then only run once the secondary loop is pumping events, which means after it has really been entered. If enter saw mFinished and skipped the loop, the queued exit just calls exit on an idle loop, which should be harmless. Since enter now reads mFinished without the lock, I still need to check whether the field is volatile so the read sees the write.

Separately, the single-thread executor that runs connectProviderForToken is never shut down. I'll keep a reference to it and call shutdown() once the task is submitted, so its thread ends when the task completes. shouldRetry also needs a null guard on cause before it calls getClass(). Tests should cover the callback firing before enter, during enter, and after it, each time with login returning. They should also check that shouldRetry(null) returns false.